In StoreListAdapter, the grid-layout branch of the layout-helper setup names its local GridLayoutHelper `helper1`. That name says nothing about what the variable holds and reads like a leftover placeholder. The local should carry a descriptive name. Behaviour must stay exactly the same: two columns with 2 dp gaps across and down.

In the MODE_GRID_LAYOUT case, the code builds a GridLayoutHelper with SPAN_COUNT columns. It sets the horizontal and vertical gaps to 2 dp, converted through DeviceUtils.dp2px and cast to int, then assigns the helper to layoutHelper. The only problem is the local name `helper1`. The numeric suffix hints at siblings that don't exist, so a reader has to go back to the constructor to see what kind of helper it is. I'll rename it to `gridHelper`, which matches the case label and the class.

This is purely a rename within one switch case. The constructor argument, both gap calls and the assignment to layoutHelper stay as they are, and the comment about two columns stays true. The variable is scoped to the enclosing switch block. A new name could clash with another local in the enclosing switch block scope, so I'll check that no other case declares `gridHelper`. Nothing outside the method can refer to it, so no other code has to change. No new test is needed. Any existing check that grid mode produces a GridLayoutHelper with the expected span and gaps should pass unchanged.